The basket list adapter has fallen out of step with the code around it, so the basket screen no longer builds. The view extension helpers it imports have moved to another package. The basket product model now exposes the warehouse flag and the prices under different names, with the normal price as a raw number. Several click-listener classes and the quantity-input helpers have been renamed or now take different constructor arguments. The adapter should compile against the current utilities and model and show exactly what it shows today: warehouse badge, promo name, prices and quantity controls.

Right now the adapter imports hide, show, setVisibility, formatPrice, loadImage and the other view helpers from app.util.ext. It reads products.isFromWarehouse for the warehouse icon and label, products.promoPrice for the displayed price, and products.normalPrice as a ready-made string for the struck-through normal price. It renders the promo name through a free formatText function. The quantity row is built with named arguments to BeforeQuantityChangeHandler, AfterQuantityChangeHandler, DebouncedSearchInput, SearchEditTextBinder and QuantityChangeHandler. Its buttons use BasketQtyClickListener, BasketIncreaseClickListener and BasketDecreaseClickListener.

The problem is drift, not behaviour. The helpers now live directly in app.util, and the HTML step is a fromHtml extension on the string, so I call products.promoName.fromHtml(). The model's warehouse flag is hasVdc and the promo price is afterPrice. The normal price is now a numeric price, so I pass it through formatPrice(), the same path tvProductPrice already uses. The two prices then also render in one consistent format. The strike-through flag is still OR-ed onto the existing paint flags, and the checkbox still follows qtyLimit > 0. I apply the hasVdc and price changes in both product view holders that set them.

For the listeners, the classes that used to come from app.core.base.ui.basket.adapter probably no longer exist there, and the equivalents sit in app.basket.quantity. I could rename every use site, but import aliases keep the body untouched and the change small. So BasketIncreaseClickListener is imported as BasketOrderMethodClickListener, BasketDecreaseClickListener as BasketCheckboxClickListener, and BasketItemIdClickListener as BasketPromoCheckClickListener. In the quantity view holder, cbButton gets BasketQtyViewClickListener, the increase button gets BasketQtyInputClickListener and the decrease button gets BasketQtyClickListener. These pairings are the part I most need to get right. Before relying on them I still have to check that each class does what its button expects, because a wrong pairing compiles fine and silently swaps increase and decrease.

The constructor parameter names of the handler classes and of DebouncedSearchInput and SearchEditTextBinder probably no longer match the names I pass, so I switch to positional arguments in the same order. The argument order then carries all the meaning, so I check each signature: adapter, binding, holder for the before and after handlers, debouncer, adapter, binding, holder for the quantity handler, and edit text, delay, before callback, after callback for the debouncer. DebouncedSearchInput and SearchEditTextBinder appear to want plain function values, while the handlers only expose invoke. I wrap each handler in a lambda that forwards to invoke rather than changing the handler classes. For QuantityChangeHandler that means building it once and adapting it with let into a String-taking function. The 1000L debounce delay stays, and setTextSafely is still called with qtyLimit.

There are a few edge cases. A null product still returns early, before any binding happens. If promoName can be null or empty, fromHtml on it needs checking, since formatText may have tolerated that. If price is zero or missing, formatPrice decides what shows, whereas the old pre-built string was shown as given. Other adapters in the same area are being moved to the new model names too, and further files in the project probably still need the same import move.

A test should bind a product row and assert three things: the warehouse label and icon follow hasVdc, tvProductPrice shows afterPrice formatted, and tvNormalPrice shows price formatted with the strike-through flag set. It should also tap the increase and decrease buttons and confirm the quantity moves the right way. Finally, typing into the quantity field should reach the debounced handlers only after the 1000 ms delay.